The level 21 side-scroller test stops once the hero reaches mode 2. It never touches the boss arena (mode 5), where the boss can be hurt only from above. A regression there, such as jumping from the ledge and attacking no longer taking a hit point from the boss, would go unnoticed.

The test should go on into mode 5, get the hero onto the ledge, jump and attack from there, and confirm that the boss loses a hit point. It should still require that no errors are logged.

The present test unlocks level 1, opens the map, and plays screen 21's intro. It walks with 6/4, jumps with 2, attacks with 5, and walks on until the screen's mode field reads 2. After that it only checks errors(). Nothing exercises the boss arena, so the rule that the boss takes damage only from above has no coverage.

Playing the whole way from mode 2 to mode 5 would be slow and fragile. I'll set up the least state instead. After skipping the intro transition, I set mode to 4 by reflection, set hero.active to true, and put the hero at posX 2480, where the game starts it. A few frames later mode should be 5.

The boss is enemies[0]. Its hit points probably live in cooldown, which I expect to start at 3. The test then loops a bounded number of times for as long as cooldown stays at 3. If the hero is on the floor (posY above 200), it holds 6 until posX reaches 70, then jumps onto the ledge. If the hero is on the ledge, it jumps, waits a few frames to reach the top of the arc, and presses 5. Capping every loop keeps a broken build from hanging; it fails on the assertion instead. The test should pin down cooldown reaching exactly 2, meaning one hit taken from above.

The test method needs a new name and the class comment needs to describe the arena rule. Screen 24's arena reset in SceneRenderer2 also resizes its per-enemy arrays, and Level24Test gains a matching arena check. Those two are handled apart from this file.